Several parameter and local names in the unit code are misleading or misspelled: a `side` flag that really means left side, `targetPostX`, `modviersInfo`, capitalized `Posx`/`LeftSide`, and `boneType` for what is a camp. Rename them so the code reads correctly, with behaviour unchanged.

In `UnitPartAttackEffect`, the constructor takes a boolean named `side` and only passes it on to the `UnitPart` super constructor. A plain "side" does not say which side `true` stands for. Elsewhere the flag is `mbLeftSide`, so I'm naming it `leftSide`. `createModifiers` has a parameter `targetPostX`, which is a typo for `targetPosX`. Both are local names only. Java does not bind overrides by parameter name, so the `@Override` and any callers are unaffected. I still need to check that nothing in the body of `createModifiers` refers to the old spelling, because a missed reference would fail to compile.

I'm doing the same cleanup next door. `UnitFactory`'s `LeftSide` local becomes `leftSide`. `Mine`'s `Posx`/`Posy` become `posX`/`posY`. `UnitMotion`'s `modviersInfo` becomes `modifiersInfo`. In `Mineral.getMineral`, `boneType` becomes `camp`, since that is what callers probably pass. This is a pure rename, so there is no new behaviour to test. A clean compile, plus the existing tests still passing, is enough to confirm nothing changed.